An institution whose name is empty currently goes missing from the "My Institutions" list. It should appear alongside the named institutions, grouped under "#". Otherwise users cannot see or manage every institution that belongs under their parent organisation.

The list in MyInstitutionsActivity probably groups and sorts institutions by the first character of orgName, perhaps converted to pinyin. An empty orgName most likely breaks that step: taking the first character of an empty string fails or returns nothing. The entry is then probably skipped or dropped, or the list fails to build. I want to find the place where the group key is worked out. When the name is empty or has no usable initial, that place should fall back to "#" rather than guard the record out earlier. Filtering unnamed records out at load time would hide exactly the case we need to show.

For the test, I add to the fake server's orgs list an institution with orgName set to an empty string and parentId "o100". I then open MyInstitutionsActivity and wait until the rvInstitutions adapter reports 3 items, so the unnamed record is counted along with the existing ones. I should also check whether a null name, and not only an empty one, reaches the same code path.